When the attack trend table is asked for a page past the end of its data, or for a page index below one, it returns the final row of the table instead of nothing. Callers paging through results see a phantom repeated row. Out-of-range pages should come back empty.

The paging code computes pageStart as (pageIndex - 1) * pageSize. When that is negative or at or beyond tableData.size(), it clamps pageStart to size - 1. It then caps pageEnd at the size and takes a sub-list when the table is not empty. So an over-large page index yields subList(size - 1, size), which is the last record. A zero or negative index gives a pageEnd that is also out of step with the clamped start. Clamping the start is the wrong idea. A request outside the data range has no rows, so I return returnList right away from that branch instead of adjusting the index. returnList is probably still empty at that point, but I should confirm that.

On an empty table, pageStart is 0, which is at or beyond the size, so the early return now covers that case too. The isEmpty guard before subList can stay as a safety net, but its comment about pageStart being -1 no longer holds, so I reword it. Tests should check four cases: a page beyond the last returns an empty list, pageIndex 0 returns an empty list, an empty table returns an empty list, and the last partial page still returns its remaining rows.